The dp/px conversion helpers in DrawerAdapter, dpToPx and pxToDp, cast a result that is already an int, which triggers redundant-cast warnings. The code should be cleaned up so it builds without this noise, while the conversions keep returning exactly the same values.

Both dpToPx and pxToDp divide the display metrics' xdpi, which is a float, by DisplayMetrics.DENSITY_DEFAULT, an int. That makes the expression float arithmetic, so the float overload of Math.round is chosen, and it already returns an int. The leading (int) cast has no effect. It only produces a redundant-cast warning and suggests a narrowing that never happens. Dropping the cast is the smallest fix. Changing to another rounding call or to Math.round(double) would change the overload and could change the result. Switching to the density field instead of xdpi is a behaviour change and outside this cleanup.

The overload and the arithmetic stay exactly the same, so rounding, negative inputs and zero behave as before. The other files in this cleanup probably get similar redundant-cast fixes, and I still need to look at them. A test only needs to check that dpToPx and pxToDp return the same values for a few inputs under a fixed xdpi.